The login view model no longer matches the shared login model types it uses. The verify-code result now carries its flag under a different name. The WeChat-login event belongs to a different event type, and its empty event is reached through a shared instance. As a result, the view model no longer fits what the login screen reads. The login screen needs the same SMS results as before: whether the code was sent, plus a message. It also needs the WeChat-login event on its event flow, so that sending codes and starting WeChat login keep working.

Today `LoginViewModel` declares `_uiEvent` as a `MutableSharedFlow<LoginSuccessResult>`. Its `onEventWechatLogin` emits the bare `LoginUiStateEmpty`. Every SMS outcome is posted to `_smsResult` as a `VerifyCodeResult` built with a named `success =` argument. That covers the successful send, the server error, the offline checks in `login` and `sendVerifyCode`, and the exception path. The shared model types have moved on. The result's flag is now `codeSend`, and the empty WeChat event is now reached as `LoginUiStateEmpty.INSTANCE` under a `LoginUiState` parent. The login activity already reads `model.codeSend` and `model.error`. Other view models follow the same `.INSTANCE` pattern for their event objects. So this file is the part that is out of step.

I keep the named argument and rename it to `codeSend` rather than dropping to positional arguments. The flag's meaning then stays readable at each call site. I also declare the flow with the parent `LoginUiState` rather than the empty type alone. That way whoever collects `uiEvent` can match on the whole event family. Whatever collects `uiEvent` in the activity still needs a look, to confirm it expects `LoginUiState`.

The behaviour should otherwise stay as it is. The countdown still starts only after the server accepts the request. The server's `msg` is still parsed from the error body on failure. The offline text "当前无可用网络" is still posted to `smsResult` from both `login` and `sendVerifyCode`. Connection, unknown-host and HTTP exceptions still map to that same text. `_loadingState` is still set to `LoadState.FINISHED` in the `finally` block.

A test should pin down each SMS path:
- A successful send yields `codeSend = true` with the `code_send_success` string.
- A server failure yields `false` with the server's `msg`.
- No connection yields `false` with the offline text.
- An exception yields `false` with either the offline text or the exception message.

It should also check that `onEventWechatLogin` delivers `LoginUiStateEmpty.INSTANCE` to a collector that is already subscribed.